The older app-details screen has fallen out of step with the rest of the app. The icon and permission row types it uses have been renamed and now take their values when built, and the screen that lists every app holding a permission has been replaced. As a result this screen no longer builds. It also still opens, and returns to, the old permission screen using the old string extra. The screen should build again, show the same icon and permission cards as before, and hand a tapped permission to the current permission screen in the form that screen expects.

Today AppViewer imports the lowercase iconDetail and permissionDetail and fills them field by field. loadIcon creates an empty iconDetail and sets its icon. The permissions loop creates a permissionDetail, sets its permission, and sets granted through an if/else on checkPermission returning PERMISSION_GRANTED. Four places build an Intent to permissionAppsViewer: the permission row click, and three back paths, among them one in what looks like onBackPressed and one under an options-item branch. A third back path further down, near line 1900, does the same. The row click sends the permission string under "PERMISSION".

The rest of the project has moved on. The details package now has IconDetail and PermissionDetail, and the permission-apps screen is now PermissionAppsActivity. So this file breaks on the imports, on the field types, on the adapters typed by the old names, and on every class reference to permissionAppsViewer. The other row types, intentDetail, signatureDetail, storageDetail, timingsDetail and versionDetail, still exist under their lowercase names with public fields. I leave those usages alone.

For the permissions I build each row in one call: PermissionDetail(permission, value == PERMISSION_GRANTED, "", ""). That replaces the mutable if/else. The two trailing strings are extra fields on the new type, probably a label and description or similar. AppViewer never had that data, so empty strings keep behaviour the same. I should check how PermissionAppsActivity uses them, in case an empty value shows up as a blank line. The icon becomes IconDetail(icon). The sort in loadListViewPermission still reads permission1.permission, so PermissionDetail must still expose a field or property reachable under that name from Java. That needs a quick look, because if it is a Kotlin property without @JvmField the access has to become a getter. The same goes for granted inside the adapter's getView.

For the row click I considered keeping the string extra, since the back paths already pass a string. But the new screen probably reads a whole PermissionDetail under "Permission". Sending the object also carries granted and the extra fields without the next screen having to look them up again. So the click puts permissions.get(i) under "Permission". That only compiles if PermissionDetail is Parcelable or Serializable, which I need to confirm. The back paths only change their target class. They still forward getStringExtra("PERMISSION") from the intent that opened AppViewer. Whether PermissionAppsActivity still accepts that key, or whatever key it now sends, still needs checking. Otherwise returning to it may open with no permission. The ORIGIN value "permissionAppsViewer" also has to match what the new screen sets. The PARENT, NAME and TRANSITION extras on the click stay as they are.

Other points to check: whether permissions can contain null entries, since the old and new code both call toString on permission. The sort still matches rows by lowercased name, so two permissions that differ only in case each match both sorted keys and each appears twice. That behaviour is unchanged by this work. MainActivity now exposes a darkMode flag that its docs say AppViewer reads. I should check whether this file uses it or still reads the preference itself.

A test should pin down a few things. A granted and a denied permission produce rows whose granted values match checkPermission. The permission list comes out sorted case-insensitively. The icon list holds exactly one IconDetail with the given drawable. Tapping a permission row starts PermissionAppsActivity with a PermissionDetail extra under "Permission" whose name matches the row. Each back path aimed at the permission screen also targets PermissionAppsActivity.